The device network settings screen still relies on the old IP address input field, the old logging helpers and the raw Wi-Fi scan list, while the rest of the app has moved to the newer equivalents. Today the subnet mask field is only checked as an ordinary address, so a value that is not a real netmask can be sent to the device. The Wi-Fi picker also lists every raw scan result. The screen should use the current IP input field and its validation, check the mask as a true netmask, and offer only the filtered network list.

Right now the activity binds its five static-IP fields (netsetIp, netsetMask, netsetRouter, netsetDns1, netsetDns2) as IpAddressInputEditText. When the cable layout is visible, the save handler runs validateInput on the IP, router and two DNS fields, and isValidAddress on the mask. It stops at the first failing field and returns without sending. The mask check is the weak point. isValidAddress only says the text is a well-formed address, so anything shaped like an address passes, even if it cannot be a subnet mask. The comment above that condition says this on purpose, but the device cannot use such a value.

The project's IP widget now comes as T2IpAddressInputEditText, with isValidFormat for general addresses and isValidNetmask for masks. I'll switch the field types and the import to it. The IP, router and DNS fields get isValidFormat and the mask gets isValidNetmask. The comment then describes the new pair of checks, and the short-circuit order and the early return stay as they are. I could keep the old widget and write a mask check inside the activity. But the widget already owns validation, and the other screens are moving to the new one, so a second copy of the netmask rules here would only drift apart from it. The view binder for this activity casts each of the five fields to the widget class, so its casts have to change in the same step or binding fails at runtime. The layout that declares these ids probably names the widget class too, and I still need to look at that.

Logging in this file uses LogUtil.error and LogUtil.debug, which now go by logError and logDebug, the same as elsewhere in the project. The calls keep their tags and messages; only the method names change.

For the Wi-Fi list I'm moving from getScanResults to getFilteredScanResults on WifiHelper. The code builds one list entry per scan result, in order, and relies on a list position matching the index in results. That still holds as long as every later lookup by position reads the same filtered list and never goes back to the raw one. I need to check that any click or selection handler indexes into this same results variable. The comment should also stop claiming that every scanned network gets an entry, because the filter now drops some. What exactly the filter removes is WifiHelper's business, and I shouldn't assume more than that. If the filter can leave the list empty, the picker has to cope with that.

Tests should pin down the following. A well-formed address entered as the mask blocks the save if isValidNetmask rejects it, and a normal mask goes through. A badly formatted IP, router or DNS value still stops the save at the first failing field. The binder resolves all five fields to the new widget type without a cast error. On the Wi-Fi side, picking the nth row gives the nth filtered result.